The bitmap helpers leak file handles and report success when they fail. If writing a bitmap to a file throws, the output stream is never closed, yet the caller still gets that file's URI back. The input stream in `load` and the output stream of the JPEG save are also left open whenever decoding or compressing throws. Streams should always be closed, and a failed save should return null instead of a URI.

Today the PNG save compresses into a byte buffer, opens a `FileOutputStream`, writes and closes by hand. If the write throws, `fos.close()` is skipped. The catch only logs, and control falls through to `return Uri.fromFile(file)`, as the existing comment admits. A caller may then share or display a file that is empty or cut short. `load(InputStream)` calls `is.close()` only after `decodeStream` returns. The JPEG save, which opens with `append`, calls `out.close()` only after `compress`. Both leak on any exception. I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. This file is already being moved that way, and the same conversion is happening elsewhere in the project. For `load`, `try (is)` closes the parameter without declaring a new variable. That needs Java 9 source level, which I should confirm the build allows. I'll leave the append behaviour of the JPEG save unchanged.

In the PNG path, the catch now returns null. A close failure also counts as a failed save, because the close now runs inside the try whose catch returns null. One edge case remains: if `createNewFile` succeeded before the write failed, a partial file can be left on disk. Callers of the save method probably assume the result is never null, so each call site still needs a look. A test should force the write or close to throw, then check that null comes back rather than a URI.